After the device's time zone changes while the app is running (travel, or a manual change in settings), meeting blocks show a time range that no longer matches the local clock. The hours stay in the old zone, while the meeting's date line may already follow the new one. Meeting start and end times should always be shown in the device's current zone, consistent with the date shown beside them.

The time range comes from two Joda DateTime objects built only from epoch millis, so they use Joda's default zone. That default is resolved once from the JVM zone and then cached. It does not follow later changes to the system zone unless something resets it. The date line is probably formatted with java.text DateFormat, which reads TimeZone.getDefault() when it is created. After a zone change the two can disagree, and the hours can even fall on a different day than the date shown. The existing comment claims the hours are device-local, but that holds only until the first zone change.

I could reset Joda's default globally when the zone changes, for example through a broadcast receiver. That is wider and easy to miss. Instead I resolve the zone at the point of use with DateTimeZone.forTimeZone(TimeZone.getDefault()) and pass it to both constructors. The time row is still hidden unless both times are positive. A test should set TimeZone.setDefault to one zone, format a block, switch the zone and format again, and expect the hours to shift. It should also cover times near midnight, so the date and the hours stay on the same day. Other places that build a zone-less DateTime for display probably need the same treatment and are worth checking.